Adapters, dialogs and activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. These references should use `R.id` so view lookups and click handling match the layout IDs Android generates. That keeps the code buildable and consistent across the project.

In `SamplesTitleAdapter.getView`, the row is inflated from `samples_title_item`. The title layout and the name text view are then fetched with `findViewById(R.ViewIds.title_layout)` and `R.ViewIds.name`. The layout XML declares view IDs that the Android build generates under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. It probably does not resolve, or at least does not match the rest of the toolchain. The fix is a straight rename to `R.id.title_layout` and `R.id.name`. Nothing else in the method needs to change: the text binding and the selected-background logic stay as they are.

The same pattern occurs in many other files, both in `findViewById` calls and in `switch (v.getId())` case labels. All of them need the same rename. For the switch statements, `R.id` values must be usable as constant case labels, which holds in an app module but still needs a look if any of this lives in a library module. I am deliberately not touching the convertView-ignoring inflation here. It is wasteful, but it is a separate concern. The project compiling, and these rows rendering with the right text and selection background, is the meaningful check.